The CategoryPagerAdapter constructor checks that its context argument is non-null through a helper with an unclear name, g5.a_2.m. Other classes use similar opaque helpers. This null check, and the matching ones across the codebase, should use the standard Kotlin runtime parameter check so the intent is obvious and consistent.

Right now the CategoryPagerAdapter constructor passes context to g5.a_2.m together with the string "context" before storing it. It then sets searchQuery to an empty string. From how it is used, that helper is probably a non-null parameter assertion, but the name says nothing. The same pattern runs through the event holders, the home fragment factories and other classes. Some of those use app.core.a_2 in place of g5.a_2, so two opaque helpers do the same job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and add the import. That is the conventional check, and it gives a readable failure message naming the parameter.

I'm not adding a local helper or a hand-written null check, because that would only be a third variant. The behaviour should stay the same: a null context still fails fast after the super call but before context or searchQuery is assigned. I still need to confirm that the old helper threw the same kind of exception. Once nothing calls it any more, the old helper can probably go. A test should pass null as context and expect an exception whose message names "context".